Deleting a self-declared vaccine from the vaccination card fails on the app side even when the server accepts the deletion, because the empty reply is treated as an error. Deletion should be reported as a success so the card stays accurate.

The `removerVacina` call in `RedeService` hits `DELETE vacinas/vacinas-autodeclaradas/{id}` and is typed as `Single<Void>`. A delete like this probably answers with no body. A `Void` body can only come back as null, and an RxJava `Single` cannot emit null. So the stream probably errors on a successful delete, and the caller goes down its failure path. Every delete of a vaccine is affected, not just odd cases.

I'd rather declare the call as a `Completable` than wrap the reply in a `Response` or map it to a dummy value. A `Completable` is exactly "finished or failed", which is all the caller needs, and it adds no extra unwrapping. Callers that subscribe with a success value must move to the complete callback. The view model that deletes vaccines probably does this and still needs a look. A test should register a vaccine, delete it, and check that it leaves the card with no error shown.